BlockItemClickListener implements its own ItemChildClickListener and ItemClickListener interfaces rather than the adapter library's listener types. Its product-tap error path also hand-codes navigation. It should use the library listeners and the shared info-message handling, matching the other product listeners.

BlockItemClickListener serves as both the item and child click handler for a block list in BlockDataListFragment. It currently implements ItemChildClickListener and ItemClickListener from a local listener package. For a product, it passes a product supplier, a toast callback calling fragment.showToast, and a third lambda that takes a pair and calls NavigationHelper.go(fragment, pair.first, pair.second). The other product listeners, such as ProductListListener and SearchProductListener, now implement OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. This class should match them so the adapter's setters accept it directly, without the local interfaces.

The method signatures already fit the library interfaces, so switching the interfaces only changes the supertypes and imports. For the third argument I'll pass ShowInfoMessageCallback(fragment) from the base package instead of the inline navigation lambda. That drops the NavigationHelper import. I still need to check that the receiving view model method's parameter type accepts ShowInfoMessageCallback, and that its behaviour replaces the old pair-based navigation. The place that registers this listener on the adapter should also be checked so it uses the library setters. A test should check that a product tap still calls the view model, and that the third callback reaches ShowInfoMessageCallback.